Every text call in the app goes through the material3 text helper `t1_2.b`. This name says nothing about what it does, and that makes the history components and other screens hard to read and review. Call sites should use a clear, descriptive name for this text composable. The arguments, flag values and rendering must not change anywhere.

Today the history components draw their title and subtitle with `t1_2.b`, imported from androidx.compose.material3. The arguments are the string, a modifier slot, a color, a text style, the composer and the packed flag ints. The comments here already explain that "flags & 0xe" forwards the title's slot and "flags >> 3 & 0xe" moves the subtitle's slot, but the callee's name is unclear. A reader cannot tell that these are plain text calls. I want to rename it to something readable, `TextBridge.text`. A local wrapper would only add a second indirection, and the unclear name would still exist.

The callee is shared, so the rename has to reach every importer and every fully qualified use. That includes the history item content, buttons, card grid, onboarding, what-to-expect, the utils promo and the status banner, plus any other files that call it. The argument lists, the default masks such as 131066, and the flag expressions stay exactly as they are. Only the class and method name change. A build, or a search for leftover `t1_2` references, should confirm that nothing still points at the old name, and existing screens should render the same as before.